Toast calls across the app pass their severity as a bare integer, such as 2 for warnings and 0 for info. A reader cannot tell what a call will look like without checking the toast helper, and a wrong number slips by unnoticed. Every call site should state the severity by name. What each toast looks like and when it appears should not change.

In ApiClient, the server error branch for codes like USER_NOT_FOUND, REQUEST_ALREADY_SENT_ERROR and ALREADY_OWN_ITEM calls Toaster.showLongTextArg with a trailing 2. So does the default branch, whether it shows the mapped ServerError message or falls back to the "message" field. The Volley onError handler calls showShortTextArg with 2 as well. That 2 is the warning style, but only someone who knows Toaster's internals would know it. Elsewhere, 0 is used for plain info, as in the skin parameter adapter. I am replacing these with named constants, Toasteroid.WARNING and Toasteroid.INFO, and importing Toasteroid here. The same swap goes into the dialog helper, ApiService, Region, the moderation reason dialog and the adapter. ApiService also replaces the raw 1 passed to ApiClient.request with Request.Method.POST.

I prefer constants to overloads like showWarning, because the Toaster signatures stay as they are and each call site changes only locally. The constants must equal the old integers, WARNING as 2 and INFO as 0. If Toaster still takes an int, nothing else changes. If it takes a typed value instead, every remaining caller in the other files has to move too, and I still need to check for any I have not touched. A test should confirm WARNING and INFO map to the same styling the old 2 and 0 produced.